Tidy up the rice seed placement code without changing how it behaves. The soil check stores its result in a one-use temporary. The use handler calls the target position `pPos`, while `tryPlant` calls the same position `plantPos`. Both make the code harder to read than it should be.

In `tryPlant`, when the fluid at the target is a full water source, the code reads the block under `plantPos` and passes it to `RiceCropBlock.isSoil`. It stores the result in a local `soil` and then returns false if that is false. The local is used nowhere else, so I can inline the call into the `if` and keep the same early return. Further down, the use handler only tries planting when the clicked face is `Direction.UP`. It computes the position above `clickedPos` into `pPos` and passes that to `tryPlant`. I am renaming that local to `plantPos` so the caller and callee use the same name for the same position.

Both edits are purely local. The soil condition, its negation, and the evaluation order stay exactly as they are. The success result still comes from `level.f_46443_`. No other file references these locals, so nothing else needs to change. No new test is needed. Any existing placement tests, such as planting on valid soil under water and being refused on invalid soil, should pass unchanged.